The language chooser screen calls the action bar and the MaterialDialog builder through one-letter methods such as g(), a(true), a(...), c(...), b(...), c() and h(). These are hard to read. The same letter means different things depending on its argument, and the calls do not match the names the support library and MaterialDialog document. I want the screen to use the normal, readable API names, with the same behaviour: the up arrow in the toolbar, the keyboard-layout switch dialog, and the one-time layout tips dialog.

Today the toolbar setup checks g() for null and calls g().a(true) before setting the title. That is the support action bar getter and its display-home-as-up switch. The layout switch dialog chains a(int), a(String[]), itemsCallbackSingleChoice, c(int) and a bare c(). The tips dialog chains b(layout, false), c(String), a(callback), b(), and then reads dialog.h(). Only itemsCallbackSingleChoice has a real name, so it is hard to tell what each call does. It is also easy to confuse similar-looking calls. The two closing calls in particular do different things: c() builds and shows at once, while b() only builds.

I will map each call to its documented name: getSupportActionBar and setDisplayHomeAsUpEnabled, then title, items, positiveText, show, customView, onPositive, build and getCustomView. The mapping depends on argument type and position, not on the letter, because the same letter covers several methods. In the tips dialog, a(callback) comes right after the positive text, so it is the positive-button handler. The ending has to stay build(), not show(). The code reads the custom view afterwards, swaps in the ic_layout_tips_head_bg background, and only then does something with the dialog. Showing it earlier would change what the user sees. The null check on getCustomView and the check on the pref_show_layout_change_tips flag stay as they are.

Other screens, BaseActivity among them, use the same builder style and are being converted to these names too. Any remaining callers and imports in the project probably still need a look so everything builds against one API. Tests should check four things: the up arrow appears when an action bar exists; the layout dialog shows the layout names with the current default preselected and an OK button; the tips dialog appears only once per preference flag, with its custom background image set; and pressing OK dismisses it.